When a ticket request fails, the local error broadcast on "com.zoho.support.local" carries no usable "code" extra, so receivers cannot tell what went wrong or show the right message. The broadcast should carry the actual error code from the result bundle.

In both failure paths, the ticket-update path and the one guarded by Server_Request_Result not being 1 with isError true, the code builds the error intent using resultData.getString("code"). The producer of resultData probably stores "code" as an int, and a Bundle's getString returns null for a key holding a different type. That means the intent's "code" extra ends up null. Receivers expect a string, so the right fix is to read the value with getInt and convert it with String.valueOf. That keeps the extra's type the same for every listener, and I don't have to change the producer or each receiver.

One edge case: if "code" is ever missing, getInt returns 0, so receivers get "0" rather than null. I still need to check that no caller puts "code" in as a String, because then getInt would give 0. A test should put an int code into resultData with isError true and assert that the broadcast extra is that number as a string, for both paths.